The sample main program creates a DeviceAddressClient and calls connect right away. It never initializes the client, so connect runs with a null ORB and fails at once. The sample should set the client up fully before connecting, so the example runs as written.

Right now main builds the properties, sets the socket factory class and the multicast group and port, then creates a DeviceAddressClient and calls connect(properties) on it. A comment just above that point already says what goes wrong: initialize is never called, so coreOrb is still null when connect uses it. The client seems to need two steps. initialize sets up the ORB, and connect uses that ORB. The sample skips the first step.

The simplest fix is to call deviceAddress.initialize(properties) on the same properties object before connect, and drop the now-wrong comment. I could instead make connect set up the ORB lazily, but that changes client behaviour for other callers. The sample's job is to show the proper order of calls. I should still check that initialize accepts this properties type and does not itself need a prior connect. A quick run of main should show that connect gets past the ORB use and the DeviceAddressInfo setup is reached.